The main recording screen misbehaves in ways that block running the app in a test shell. Tapping the frame-rate label does nothing, although the screen has a tab click handler meant for it. When I come back to a paused or running recording, the file-size label shows the size for zero seconds, not for the elapsed time shown beside it. Local broadcasts, runtime permission checks and the banner ad lifecycle go through helpers with unclear or single-letter names instead of the standard platform and ad APIs. The screen should use those standard calls and show consistent labels.

Today the `MainActivity` constructor builds a `TabClickListener` and throws it away, so nothing holds it and no view uses it. The frame-rate label `tv_frame_rate` is looked up in `onCreate` but never given a click listener. I'll keep the listener in a `View.OnClickListener` field and attach it to `frameRateText` right after the lookup. What the listener does when the label is tapped, probably opening quality or settings choices, is up to `TabClickListener`. I still need to check that it reacts sensibly to that view's id.

The file-size mismatch comes from the two branches that refill the labels when the screen returns to an active recording. Both set the elapsed time from `RecorderService.count` but call `UtilsFun.getFileSize(context, 0)`. So the size is worked out for zero elapsed time while the time label shows the real count. Passing `RecorderService.count` to `getFileSize` in both branches makes the two labels agree. A count of zero still gives the same result as before. I should confirm that `getFileSize` reads its second argument as the same elapsed unit that `AdHelper.formatTime` gets.

Broadcast registration goes through `unnamed.LocalBroadcast`. I'm switching to the support library's `LocalBroadcastManager` for both receivers: `recorderReceiver` on "com.android.misoundrecorder.broadcast" and `utilReceiver` on `IntentKeys.ACTION_UPDATE`. Registration stays in `onCreate` and unregistration stays in `finish()`, and both must move together so they use the same manager instance. The real risk is the senders. If `RecorderService` or other code still sends through the old wrapper, these receivers will go quiet. Every sender of those two actions needs a look so they all use the same manager.

For permissions, `PermissionHelper` only stands between the activity and `checkSelfPermission` and `requestPermissions`. Both calls are API 23 methods on `Activity`, and both call sites are already inside `Build.VERSION.SDK_INT >= 23`, so calling the activity directly keeps the guard intact. `hasPermissions` carries `@SuppressLint("NewApi")`. The static `requestPermissionsIfNeeded` may need the same so lint stays quiet. The three checked permissions, the four requested ones and the zero-means-granted comparison stay as they are.

The banner code calls single-letter methods on `AdView`. They map by role: `a(request)` loads, `b()` pauses in `onPause`, `d()` destroys in `onDestroy`, and the no-argument `a()` resumes. I'll rename them to `loadAd`, `pause`, `destroy` and `resume` at each call site and keep every call where it is. That includes the `dialogBannerAd` nulling in `onDestroy` that the nearby comment depends on. I'm choosing this over another wrapper layer because it lets the screen build against the ad classes other screens use. The new settings screen, for example, imports `com.google2.android.gms.ads.AdView` and `AdRequestBuilder` directly.

A test under the Robolectric shell should pin down several things. Clicking `tv_frame_rate` must fire the tab listener's action. Resuming with a nonzero `RecorderService.count` must show a file size that matches that count, not zero. A broadcast on either action sent through `LocalBroadcastManager` must reach its receiver, and must stop arriving after `finish()`. With permissions denied on API 23 or later, exactly the four named permissions must be requested with the given request code. Creating and destroying the activity must go through the ad load, pause and destroy calls without errors.